The start example skips the playlist dialog by calling `main.loadPlaylist()` directly, so it never checks that pressing the dialog's OK actually loads the chosen playlist and opens the home screen. It should drive the real OK button, the way a user would, so a broken dialog gets caught.

Right now `StartExample` waits for `main.dialog`, prints its message and names, and then calls `main.loadPlaylist()` with a comment saying this is what OK does. That is only an assumption. If the OK handler is miswired or never set, the example still reaches `HomeActivity2` and passes. I want the example to click the dialog's own button instead. The view has to exist before that works, so I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the pending dialog transaction run, and after it `main.dialog.requireView()` no longer throws. Then I find `R.id.ok` and call `performClick()`.

The next step stays as it is: it waits for `getNextStartedActivity()` and builds the home activity from that intent. A good run needs the click to start that activity and the series list to fill. The adapter refactor elsewhere, which moves `MovieListAdapter` onto `ItemAdapter`, should not touch this path, but I should re-run the example to confirm it.